Event factories build FirebaseEventModel.Event with mismatched argument labels: `name`, `event`, `parameters`, `eventParams`. Every factory should use the same labels as the Event constructor, so all of them compile against it and read consistently, and new events don't copy a stale spelling.

In this object, invoke() builds the Event with named arguments `name` and `parameters`. Its siblings are inconsistent. Some use `event` with `eventParams`, some `name` with `eventParams`, and others `name` with `parameters`. The Event constructor is probably settled on `eventName` and `params`, so every variant call site needs to match that one spelling. A mix of labels like this can't all match a single constructor, so some factories probably fail to compile right now.

I'll rename only the two argument labels here. The map contents, the lazy Platform, Context and GroupIdentifier entries, and their insertion order stay as they are. The KDoc depends on that order, and a repeated key would replace the earlier entry. I'll make the same fix in every other factory file, including the ones not open. A compile of the analytics module is the real check. A test could build this event and assert its name is TrackEvent and its params keys come out in insertion order.